In the shared product-tag click listener, the "more" action on a regular chat message currently does nothing. Its click case is parked inside the held-back block, so clicks routed with that case index are not handled. Now that the regular message view holder and message model are part of the build, tapping "more" on a regular message should open its options again, as it does elsewhere.

ProductTagClickListener is one View.OnClickListener that switches on a case index and casts its target and data to whatever that case expects. Case 1 casts the target to RegularMessageViewHolder and the data to MessageRegular, checks that the item is non-null, and calls the holder's onMore callback with the message id and text. Right now it sits inside the comment that holds back cases whose screens, widgets and holders are not yet in the build. Its two imports are parked in the commented import block for the same reason. So a click routed to case 1 is not handled at all.

Since the holder and model now compile, I move the opening comment marker down so it starts just before case 2. I also move the two imports out of the held-back block into the live imports. Everything from case 2 onward stays commented, CustomTextViewViewMore and the rest, because those still need their own pieces. I keep the case 1 body as it is, including the early null check on the item. A test should build the listener with case 1, a holder whose onMore records its arguments, and a MessageRegular, and check that one click passes through the right id and message. I still need to confirm the view holder wires the listener with index 1.